The touch-scale helper in ViewUtil switches on raw integers 0, 1 and 3 for the motion event actions and needs a comment to explain what they mean. I want it to read clearly without that comment, so the press/release handling is easy to check and maintain.

Right now animateOnTouch switches on event.getAction() with bare cases 0, 1 and 3. It shrinks the view by a relative 0.05 on scale X and Y for 0, and for 1 and 3 it cancels the running animation and animates back to an absolute 1.0. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The logic is fine, but the magic numbers hide intent. I'm replacing them with the MotionEvent constants, which have the same values, so behaviour stays identical. That leaves the number-mapping comment pointless, so I'll trim it to just note that other actions leave the scale alone.

I'm keeping getAction() instead of switching to getActionMasked(). A masked action would change how multi-touch pointer events are matched, and that is a behaviour change beyond this cleanup. A test should confirm down still shrinks, up and cancel still restore to 1.0, and other actions like ACTION_MOVE do nothing.